The data backup tool currently does nothing. Running it from the tools entry point never logs in, never shows a form, and never writes a backup. Users need to be able to log in, enter a backup file name, press a button and get the database written to that file.

Right now the hLOGIC constructor calls this() instead of passing the arguments up to hPLUS, and run() is empty. So every hLOGIC subclass, including hBACKUP, starts and does nothing. I want run() to be the shared driver. It gets a Login from createLogin(), and if that returns null (probably the user cancelled) it calls exit() and returns instead of going on without a connection. Otherwise it stores login.getSQL() in sql, casts getLogic() to a comet Form, attaches it under its tab name, blocks in waitAtTab until that tab closes, and then calls exit(). I'm keeping this in the base class, not in hBACKUP, so later tools only have to implement getLogic().

The cast to Form means getLogic() must return a Form. DataBackUp does, but the abstract signature still returns Object, so a wrong subclass fails at run time. The constructor must call super(args), and hBACKUP needs the same fix. hTOOLS has to construct hBACKUP and start it with execute(). I still need to check how execute() in hPLUS ends up calling run(). A test should cover a null login, which must exit without attaching anything, and check that exit runs only after the tab is closed.